The scan result screen in ScanResultShow carries a needless Intent import and two single-use local variables just to put the "result" extra from the launching intent into the result text view. It should be trimmed to a more direct form, with behaviour left exactly as it is.

Right now onCreate stores getIntent() in a local Intent, reads the "result" string extra into another local, and then passes that local to result.setText. Neither local is used again, so they add nothing. The Intent import exists only to declare the first one. I'll chain the calls directly inside setText, which makes both locals and the android.content.Intent import unnecessary. I'm not introducing a helper or a constant for the "result" key, because this is a single read and the key has to match whatever the launching code puts in, which would still need a look.

Behaviour stays identical. A missing extra still gives null to setText, as the existing comment says. The back-button listener on titleimgLeft is untouched. A test would check that the text view shows the supplied extra and that the activity still starts without error when the extra is missing.